Several instrumented UI test classes each define their own private helper that checks whether some text or node is currently on screen: the miner, casino spin, main activity and trading tests. The copies differ a little. One takes a matcher, the others take text, and one is a local function inside a test. They all do the same thing, a non-asserting lookup of nodes. The wanted outcome is one shared helper that every test uses, for both text and matchers, so the tests read alike and no copy can drift from the others.

Right now MinerViewModelTest has a private shown(text) that fetches the semantics nodes matching hasText(text) from its compose rule and checks that the list is not empty. CasinoSpinTest has the same thing taking a SemanticsMatcher. MainActivityTest has a text version. TradingJobsTest declares a local fun inside a test body, built on onAllNodesWithText. These checks are meant for waitUntil conditions, where an assertion would throw. The doc comment on the miner copy gives the reason the pattern works: fetching the nodes lets the screen go idle first, so the main looper runs.

The shared package app.nav already holds withRegisteredHost and awaitMain, and all these tests import from it. I'll put the helper there as two extension functions on ComposeTestRule. One takes a SemanticsMatcher and does the fetch. The other takes a string and delegates through hasText. An extension on the rule fits better than a free function that takes the rule as an argument, because call sites become compose.shown(...) and read like the other rule calls. It also works for any rule type, whether createComposeRule or the activity rule that MainActivityTest uses. Keeping an overload for plain strings covers most callers without making them wrap the text in a matcher.

One detail matters. TradingJobsTest's local version used onAllNodesWithText, while the others use hasText. With default arguments both should match whole text, so the string overload behaves the same. Still, I'll document it as matching "whole" text so nobody expects a substring match. After the move I delete the private copies, add the app.nav.shown import to each test, and drop imports that are no longer used, such as SemanticsMatcher in the casino test and onAllNodesWithText in the trading test. Other test files that define their own copy probably need the same treatment, and I'll search for them.

This changes no behaviour, so there is nothing new to test. The existing tests are the check. The miner upgrade-and-exchange flow, the casino spins, the main activity navigation and the trading book should all still pass their waitUntil conditions within their current timeouts using the shared helper.